The debounced search field can fire a pending search after the user clears the text, which brings back stale results. It can also fire after the search screen has left composition. A pending debounce should never update the shared search value once the field is cleared or gone.

In SearchContent, a remembered `timer` state holds a `java.util.Timer`. It is probably scheduled on each text change to push the typed value into `search?.searchValue` after a delay. The clear button only sets `searchValue` to null. A timer already scheduled still runs afterward and writes the old text back, undoing the clear. Nothing cancels the timer when the composable is disposed either, so a scheduled task can outlive the screen and touch shared state later.

I'll cancel the timer and null out the reference in the clear handler before resetting `searchValue`. I'll also add a `DisposableEffect(Unit)` whose `onDispose` does the same. Keying on Unit is enough because the timer holder is stable for the lifetime of the composable. Cancelling a timer that has already run or been cancelled does nothing, so calling it twice is fine. A test should type text and clear it before the delay ends, then assert that `searchValue` stays null. It should also check that leaving composition mid-debounce does not write a value.